The in-app "App Update Almost Done" snackbar code is full of bare numbers: two literal layout resource IDs, -2 for the duration, 29 for the API level, 4 and 3 as accessibility flags, and 4 as the dismiss reason. The literal resource IDs are the real hazard. They only match one particular build's resource table, so after any rebuild or library bump the wrong layout could be inflated, or none at all. I want the snackbar to behave exactly as it does now, but with every value tied to what it means so that it survives rebuilds and can be read.

Today `UpdateSnackbarShower` chooses between two integer layout IDs. It picks the first when both styled attributes resolve to a resource and the second otherwise. It then sets the duration to -2, which the comment calls indefinite. For a finite duration it asks the `AccessibilityManager` for a recommended timeout on SDK 29 and up, passing `(hasAction ? 4 : 0) | 3`. When it replaces the current queue entry it calls `manager.cancel(current, 4)`. The comments explain some of the numbers, but nothing in the code ties them together. The layout IDs are the part that can break. Generated resource IDs are not stable across builds, so the inflate call depends on an accident of the current build.

I'll refer to material's own names everywhere. The layouts become `R.layout.mtrl_layout_snackbar_include` and `R.layout.design_layout_snackbar_include` through `com.google.android.material.R`. The durations and dismiss events come from `BaseTransientBottomBar.LENGTH_INDEFINITE` and `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_CONSECUTIVE`. The API check becomes `Build.VERSION_CODES.Q`. The accessibility mask becomes `FLAG_CONTENT_CONTROLS` for the action case, OR'd with `FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT`, which together equal the old 3. I could define local constants instead, but that would only move the same magic numbers somewhere else. Using the library's names keeps the values in step with the code that actually reads them.

This queue is shared with other classes, so they need the same treatment or the meanings drift. `SnackbarQueue` cancels on timeout with 2, which becomes `DISMISS_EVENT_TIMEOUT`. Its `scheduleTimeout` checks for indefinite and long durations, so those comparisons should use `LENGTH_INDEFINITE` and `LENGTH_LONG`. `ActionClickListener` dismisses with 1, which becomes `DISMISS_EVENT_ACTION`. The javadoc on `SnackbarCallback.dismiss` should point to the `DISMISS_EVENT_*` values instead of listing numbers. There is one edge case. Importing material's `R` class into this file would shadow the app's own `R`, so I still need to check whether anything else in the file uses an app resource by its short name. I also need to be sure the chosen layouts are public enough to reference, which probably they are since the library inflates them itself.

Behaviour should not change. A test should check several things: the snackbar inflates a `SnackbarContentLayout` whose message reads "App Update Almost Done", and its duration is indefinite, so no timeout message is posted. Showing a second snackbar should cancel the first with the consecutive dismiss event. Clicking the action should dismiss with the action event. On an API 29+ configuration with a finite duration, the timeout request should carry the controls flag only when an action is present.